Several Robolectric tests that exercise the bag, including the promo-code test in `app.buy`, build `CartRepositoryImpl` by hand. Each one creates five cart clients from Retrofit services plus a `MyBagDataMapper`. Because this wiring is copied in each test, the tests may not match how the app really assembles the cart repository, and every constructor change means editing them all. The tests should get the cart repository the same way the app does. Their behaviour and assertions against the stub server should stay exactly as they are.

Today `appliesAndRemovesAPromoCode` takes the Retrofit instance from `VelmedexConfig.getInstance(...)`. It then constructs `CartRepositoryImpl` directly from `GetCartClient`, `AddToCartClient`, `UpdateCartItemClient`, `CartAdjustmentClient` and `RewardPointsCartClient`, each wrapping a `retrofit.create(...)` service, plus a fresh `MyBagDataMapper`. The same block appears in `CartPickupStoresUseCaseTest`, `CartServiceTest`, `PromoRewardsMapperTest` and `AddToCartViewModelTest`. The need is duplication and drift: the tests pin an assembly that production code may not use. Any change to the repository's constructor breaks every one of these tests for reasons unrelated to their jobs.

Rather than pull the block into a shared test helper, which would still be a second copy of the wiring, I use the app's own locator. I call `ServiceLocator.setAppContext` with the Robolectric application and then read `RepositoryProvider.cartRepository`. That way the tests cover the same object graph the app uses, and the `app.cart2` and `mybag` imports can go. I keep the `VelmedexConfig.getInstance(...).retrofit` line for now. Its value is no longer used, but the call probably still prepares config that the provider relies on. I still need to check that the provider's Retrofit points at the same base URL the `StubServer` serves. I also need to check whether `cartRepository` is cached across tests. A singleton that holds bag state could leak between test methods, and `@After` teardown may have to reset it.

The same substitution has to happen in every test that copied the block, including files I haven't opened yet. The existing assertions are the pin. Adding three of SKU 4100010020002 must still give the 20% off $50+ on every line, and the code must still apply and remove cleanly. The other tests' expectations for totals, edits and the applied-promos row should pass unchanged.